ContentRecyclerBinding still implements the unclear interface `ri`, exposes its root through a method named `a()`, and inflates from `LayoutIds2.contentRecyclerLayout`. Callers expecting a standard AndroidX view binding cannot treat it as one. It should conform to the standard view-binding contract, with a conventional root accessor and the usual layout resource reference, like the other bindings.

Today the class declares `implements ri` and overrides `a()` to return the `root` ConstraintLayout. Its static `inflate` pulls the layout id from `LayoutIds2.contentRecyclerLayout`. It inflates unattached, so bind gets the layout root, and it adds the view to `viewGroup` only when `attachToParent` is true. The odd interface and accessor names keep this binding apart from the AndroidX `ViewBinding` contract. Sibling classes such as ItemAvatarBinding are being moved to that contract in the same way. Switching to `androidx.viewbinding.ViewBinding`, renaming `a()` to `getRoot()` with the same ConstraintLayout return, and referencing `R.layout.contentRecyclerLayout` brings this class into line.

The inflate-then-maybe-attach flow stays as it is, including the throw when `attachToParent` is true and `viewGroup` is null. Callers of `a()` on this binding, and anything typed as `ri`, probably need to be updated, so I'll search for them. A test should check that `getRoot()` returns the same instance as `root`. It should also check that `inflate` with true adds the view to the parent and with false leaves it unattached.